NodeUtils still reaches into the JSON objects and arrays through an internal field named `r`, rather than using the map and list operations these types already provide. It also pulls in a logging value, `ww.o_2.a`, that is never used. This ties a small helper to internals and to a needless dependency. Flattening fields should use only the public JSON element API, and its results should not change: entries, null values and "[N items]" summaries stay as they are.

Right now flattenFields takes its entries from `fields.r.entrySet()`, and it sizes an array with `((JsonArray) jsonNode).r.size()`. Both calls go through an internal backing field. Yet JsonObject is a Map and JsonArray is a List, so `fields.entrySet()` and `jsonNode.size()` return the same data and do not depend on how that field is named. In both primitive branches the local `g0_2 logging = ww.o_2.a` is assigned and then never read. Once it goes, the `vw.g0_2` import has no use and can go too. Other code in this area is also moving toward plain Kotlin and kotlinx.serialization calls, such as EnumEntries iteration and a helper that uses `obj.get(key)`, so this fits with that work.

The behaviour has to stay the same. A JsonNull primitive is still stored as a null entry rather than being dropped. An unknown node kind still throws NoWhenBranchMatchedException. An array still gives "[N items]" with N being the list size. The iteration order of the LinkedHashMap should match the order of the JsonObject's entries, and that probably holds because entrySet comes from the same map. I should check whether anything else in the project still reads `.r` on these types or needs `ww.o_2.a` for a side effect when it is first loaded. A test should flatten an object that holds a string, a JsonNull, a nested object under a prefix, and an array of several items. It should then assert the exact keys, the values, the null entry and the item-count text.